In the blog spinner's item holder, the avatar flag is called `loaded` and the name view is called `nameView`. Neither name says clearly what it holds. The wanted outcome is that both fields have names that state their meaning, with the same behaviour as today, so the adapter and the avatar callback read more plainly.

Today `BlogItemHolder.loaded` records whether the avatar slot shows something final. That is either the requested bitmap or the default avatar, the latter for a null URL or after a load error. The name `loaded` does not say what was loaded. I am renaming it to `hasAvatar`, which says the slot has an image. I am also renaming `nameView` to `nameText`, since it is a TextView. This is a pure rename with no change in logic.

In the async callback `AvatarLoadCallback3`, both the success path and `onGetImageError` assign the flag, so both need the new name. The success path still sets it only when `imagePath` matches `holder.avatarUrl` ignoring case. `BlogSpinnerAdapter` sets the flag in both `bindItem` and `getView`, and uses the text field when inflating, applying the text colour and setting the nickname. All of those sites have to follow the rename.

The comments still say "loaded". They could be reworded, but that is optional.

Any other reader of these fields, such as code that reloads avatars after scrolling stops, probably exists and still needs a look. Tests should pin down two things. The flag should stay false while scrolling when the avatar is not in memory. It should become true on cached, default and error paths.